The game screen collects the stored key mapping but never applies it, so a player's remapped keys have no effect in-game. The combo mapping made in the combo editor is not applied to hardware keys at all. Both should take effect while playing. Key combos should follow edits to either mapping, survive the touch combos being reloaded, and go back to plain buttons once cleared.

Today GameScreen calls States.collectAsState on settings.keyMapJson() and throws the result away. Nothing turns the stored text into GamepadInput.activeKeyMap, so keys keep the defaults. I will hold on to that state and read its string. Then, following the pattern already used for the horizontal and vertical factors, I will remember a SettingsSyncCoroutine for it and launch it with the JSON text as the key, so it runs again whenever the text changes. The test calls that coroutine directly to install a mapping, so I take it as the piece that does the parsing. I also need to collect settings.mappingsKey and hand it to GamepadBridge.updateComboMappingFromJson.

The combo pass rewrites activeKeyMap, so its effect is keyed on both texts. Keying it only on the combo text would let a new key mapping wipe out the combos laid over it. The two effects probably run in the order they are declared, and that needs a check, since the combo pass has to see the new key map. The bridge restores earlier combo keys first and keeps its combos apart from the touch ones, and VirtualGamepad.loadCombos merges them back in. The test should pin down that a stored mapping replaces the defaults, that a combo button fires its parts, that the combo survives loadCombos, and that "{}" brings the plain button back.